Across the ad adapters, the integer that every load method passes on to the ad cache has a different name in each place. In the Mintegral adapter and its splash task it is called `count`. In the CSJ provider it is `count` for feed ads but `millis` for splash and reward video, and a doc comment even says the splash is cached "with millis". None of these names says what the value is: the slot the loaded ad is cached under. This makes the caching path easy to misread as a counter or a timeout. The value should carry one accurate name everywhere, with no change in behaviour.

Every load entry point in these adapters takes a trailing int: `loadSplash`, `loadBanner`, `loadFeedAd`, `loadRewardVideo` and `loadInterstitial`. The adapter never does arithmetic on it. It only carries it through, sometimes across a posted Runnable or into `SplashHandlerTask`, and then hands it to `cacheAd(posId, ad, n)` or `cacheBiddingAd(posId, ad, n, price)`. So the value is a key for where the ad goes in the cache, probably a slot position. It is not a count, and it is certainly not milliseconds. The CSJ provider calls it `millis` in `loadSplash` and `loadRewardVideo`. Its splash doc comment also says "caches it under posId with millis", which suggests a timeout, and those same methods already deal with `splashTimeout`.

I am renaming the parameter to `index` everywhere. I am not adding a comment next to the old names. The misleading names are what readers see at every call into `cacheAd`, so a comment in one spot would not fix the others. I also considered wrapping the value in a small type, but that would reach into the base class and every caller for a value that is already passed straight through. A plain rename keeps the signatures the same: the parameter order and the int type do not change, and overriding methods keep matching `AdAdapterBase`.

The rename has to follow the value through closures. In `loadRewardVideo` and `loadInterstitial`, the public overrides post a Runnable that captures the final parameter and forwards it to the private overload that takes a bidding token. Those private overloads capture it again inside listener callbacks that call `cacheBiddingAd`. Each capture site has to use the new name, or the code fails to compile. The parameter stays `final`, so capturing it is still legal. `createBannerView` passes it to `cacheAd` directly in the method body, outside any listener. `loadFeedAd` in the Mintegral adapter is empty, so there only the signature changes.

`SplashHandlerTask` stores the value in a field and passes `this` to `SplashLoadListener` and `SplashShowListener`. I am renaming the field and the constructor parameter too. Those two listener classes still need a look: if either one reads `task.count`, it has to switch to `task.index` in the same change. The same goes for any other adapter that extends `AdAdapterBase`. Java does not care whether parameter names match across overrides, but the point here is one name everywhere. So I should check the base class declarations and the remaining adapters and bring them in line.

Some comments must stay exactly as they are. The bidding comments describe dividing `platform.biddingPrice` by 100 and rounding before `cacheBiddingAd`, and the non-bid path passing `biddingPrice` unscaled. The early `callback.onLoadSuccess` in the banner and splash paths happens before the SDK confirms a fill. The cache-before-success ordering in the CSJ feed path is also unchanged. All of these describe behaviour this rename leaves untouched, so their text stays, and only the doc comments that mention the parameter name get updated.

This change should alter no behaviour, so the main check is that everything compiles and each load path still caches under the value it was given. A useful test calls each load method with a distinctive slot value, for example 3, through a fake or spy adapter. It then asserts that `cacheAd` or `cacheBiddingAd` receives that exact value, and that `onLoadSuccess` fires after caching. The test should include the posted-Runnable paths and the splash task. Those are the places where a missed capture or field could break the chain.